In the recommended-people list, a load-more that the server refuses, or one that fails on the network, still counts as a loaded page. The next load-more therefore asks for the page after it, and those rows never appear. A network failure also gives the user no message. A failed page should be requested again on the next load-more, and a network error should be reported.

In TuiJianFragment, pagenum starts at 1. It goes back to 1 on a refresh or a filter change and grows by one on a load more, before the request runs. In onNext, a reply whose code is not 200 hides rl_img and shows the message, but pagenum stays advanced. In onError, pagenum also stays advanced and only the spinner and refresh animation stop. So after a refused or failed page 2, the next load more asks for page 3, and rows 21–40 are skipped. My fix is to decrement pagenum after a non-200 reply or an error, and only while pagenum > 1. I could instead increment only after a success, but the increment is probably shared with the load-more path elsewhere, so rolling back on failure is the smaller change. The guard keeps a failed refresh or first load at page 1. The field comment needs to mention the rollback.

onError should also call ToastUtil.showNetError, both here and in the other, currently empty, onError further down in the fragment, so network failures are no longer silent. A test should sign in with 41 members and wait for 20 rows. It then clears the tokens so the server refuses the load more, and checks that the count stays at 20. Finally it restores the tokens, loads more again, and expects 40 rows, which proves the same page was requested again.